JsonCallBack names its log tag constant TAG2, which is unclear and out of step with the usual TAG convention. The wanted outcome is for the tag to read simply as TAG, with JSON-parse failure logging unchanged, so the class is easier to read alongside the other cleaned-up networking and utility classes.

JsonCallBack holds a private static final String TAG2 set from JsonCallBack.class.getSimpleName(). Its one use shown is the LogUtil2.logInfo call in the JSONException handler, which logs the message and raw result before calling handleError(-4, ...). The trailing 2 has no clear meaning. It probably echoes LogUtil2 or RequestParams2, or guards against a clash with a TAG in ResponseCallBack. That parent is being cleaned up too, with onFailure's arg0/arg1 becoming error/msg. I'm doing a rename to TAG, not inlining the string or restructuring the logging, because the aim is readability and runtime behaviour should not change.

The field is private and its value stays the same, so only the logInfo reference moves with it. One edge case is whether ResponseCallBack declares an accessible TAG. A private static field here would shadow it, which is legal but worth checking so the log line resolves to this class's tag. There is nothing to test beyond compiling. If anything, a test should confirm the JSONException path still logs under "JsonCallBack" and still reports error code -4.